The PDF pension report has two visual problems. In the title "DORTATOR Pension Portal", the dark grey colour begins partway through the word "DORTATOR" when it should begin at "Pension". In the commutation and arrears tables, the filler rows used when no data is available have fewer cells than the real rows, so those rows do not line up with the table columns. The title should show "DORTATOR" in the default colour with only "Pension Portal" in grey. Filler rows should span every column so the printed report looks consistent.

The title span starts at index 6. The nearby comment says that "DORTATOR " is five letters plus a space, but the word has eight letters. That makes the grey ForegroundColorSpan start inside the word, at its seventh character. The fix is to start the span at index 9, right after the space, and to correct the comment to say eight letters. I could compute the offset from the string, for example by searching for "Pension", but this is a fixed literal. A correct constant with an accurate comment is simpler, as long as the two stay in sync. The span still ends at spanTitle.length(), so "Pension Portal" is still fully covered.

For the tables, the empty-data branches build a PDFTableRowView from blank setTableRow("") cells. In both tableViewCommutation and tableViewArrears, this placeholder row has one cell fewer than the real rows. I am adding one more blank cell to each so the count matches the header. Probably the table gained a column elsewhere, or the placeholder was always short. Before deciding, I still need to check the header and data-row cell counts for both tables, so the placeholder matches exactly rather than trading one mismatch for another. A check should confirm two things: that the grey span's start index equals the position of "Pension" in the title, and that the placeholder rows have the same number of cells as the header in each table.